The game cannot run under MicroEmulator, which we want for headless automated tests: it crashes when the screen switches state before any soft-key commands exist. The loader also cannot reach the chunk reader it needs to build image frames, and only the sound setting has a record store name, with none for the game save. Restarting a stage from a record also leaves the player where they are instead of at the saved spot.

setState calls removeCommand on the current commands even on the first switch, when they are still null. Real MIDP devices ignore removeCommand(null), but MicroEmulator throws. I could guard each call site, but there are probably several and new ones would repeat the mistake. Overriding removeCommand in GameScreen to skip null and otherwise call super fixes every path in one place and leaves device behaviour the same. The MIDlet's frame loader reads frame packs, which use the same chunk layout as the sound pack, so readSoundChunks goes from private to package-private rather than being copied.

recordStoreNames has only "HipHop_Sound". I add "HipHop_Game" as a second entry so the game save has its own store. Any code that loops over recordStoreNames or indexes it needs a look, since it now sees two names. The replay branch in case 7 copies world.savedX and savedY into player.savedX and savedY, which does not move the player. It should assign them to player.x and player.y and keep clearing replayFlag. Tests should start the MIDlet headless and check that the first state change does not throw. They should check that toggling sound writes one record to the HipHop_Sound store and is read back on the next load, and that a replay puts the player at the saved coordinates.